The time-table item DAO is full of redundant casts. It casts results from HibernateUtil.getById and TypedCriteria.uniqueResult back to TableItem, and it passes the item class as a raw (Class) to TimeTableItem.getDateFromProperty at every date-range query. These casts hide what the generic signatures already guarantee. They add raw-type warnings and make the queries harder to read. The same cleanup is happening in other filtering and OLAP classes. I want the DAO to rely on its generic types directly, with every query behaving exactly as it does today.

The DAO is parameterised by Key and TableItem, where TableItem extends Entity and KeyedTimeTableItem. It keeps an itemClass field that it uses for every lookup. Today get wraps HibernateUtil.getById in a (TableItem) cast. getByDate and the method that finds the item covering the instant before a date both cast the uniqueResult of a TypedCriteria built with TypedCriteria.forClass(itemClass). Every call to TimeTableItem.getDateFromProperty goes through (Class) itemClass. That covers the criteria, the orderings, and the sort property handed to HibernateUtil.fetchAll.

These casts look like leftovers from a time when the helpers were less strongly typed. HibernateUtil.getById with a typed class argument should already return that type. TypedCriteria.forClass(itemClass) already carries the element type through to uniqueResult, and getAllByDate assigns its list() straight to List<TableItem> with no cast. That tells me the typing is already there. The raw Class argument to getDateFromProperty is the larger wart. It turns off generic checking for the whole expression and produces unchecked warnings. I need to confirm that getDateFromProperty's parameter bound accepts Class<TableItem> as declared. If it does, passing itemClass directly compiles cleanly.

I want to remove the casts rather than add @SuppressWarnings. Suppressing would leave the raw types in place and would hide any future mismatch. The neighbouring classes are getting the same treatment: OlapDateIterator no longer casts the results of OrderingUtil min and max, and FilteringValuesProvidersFactory no longer casts readFunction or the provider result. Doing the DAO the same way keeps the codebase consistent.

There is one spot where I am keeping a cast. The method that returns the earliest item starting strictly after a date uses a plain HibernateSession criteria with Projections.id(). Its uniqueResult is untyped, so the (Guid) cast on itemId has to stay. Only the getDateFromProperty calls inside that method lose their raw cast. In the same way, the (Class) cast on getAllNotDeletedCopy in ReferenceEntityFilterValuesProvider stays, because entityClass there is not known to be a PersistedEntity type. Only the cast on that call's result goes. I also have to check that each fetchAll overload still resolves to the same method once it receives a typed property instead of a raw one. An overload silently switching to another target would change behaviour.

Nothing about the queries changes. getByDate still matches dateFrom <= date < dateTo. The covering-instant lookup still matches dateFrom < date <= dateTo. The next-item lookup still orders ascending with a single result. The overlap queries still use dateFrom less than dateTo (or MAX_DATE when dateTo is null) and dateTo greater than dateFrom. The criteria-based getAll still filters on the start date only. Removing a cast can only change erasure-level behaviour if the static type was wrong. In that case the compiler will now report it instead of letting it fail at runtime.

Because this is a type-level cleanup, the most important check is that the module compiles with no new errors. Beyond that, the existing DAO tests should still pass unchanged. Those tests should pin the boundaries: an item 1..5 is found by getByDate on day 1 and day 4 but not day 5, and is found by the before-date lookup for date 5. The next-item lookup should return null when nothing starts after the date. The overlap queries should exclude items that only touch the range at an endpoint.